In the simulated server, a call placed from the app to a contact who is not logged in on this test setup never gets past "calling". The callee's side never answers, so tests cannot reach ringing, an answered call or a rejected one. The callee should act like a real remote client: its engine reaches the caller once relays are swapped, so both ends ring, and a test can then have that user answer or reject. The inbound call path, where another user calls someone logged in here, must keep working as it does today.

Today offerCall tells the parties logged in here about a call through p2pDetailsRecivedCallback. Only callFrom, which simulates another user's client placing a call, does anything on the remote side. It builds a MSG_TYPE 1 relay message and delivers it to the callee's client if that callee is online. The relay carries the caller's S_ID, the media address, the media port plus one and C_E_VERSION "3". When the app itself calls someone who is not logged in here, nothing plays the callee. No relay comes back, no engine connects, and the call stays at status 2. The current test relies on exactly that.

What is missing is the mirror of callFrom's relay. A remote client that is a party to a call should send the other party its relay, the way the app does in sendRelayIpPortDetails. For a remote callee, the engine should also connect once the caller's relay arrives. So I am pulling the relay-building out of callFrom into a helper, passRelay(callId, from, to, callee), and calling it from offerCall in both directions. It does nothing when the sender is logged in here, because the real app handles that side, or when the receiver is not online. For callFrom the caller-to-callee pass gives the same message as before. The reverse pass is skipped because the callee is online. So the inbound path is unchanged, only centralized. When both parties are here, or neither is, nothing fires, which matches today's behaviour.

For a remote callee, the connection should not happen the moment the call is offered. The real engine connects only after it has the caller's relay. The app sends its relay through the native sendMessageToIndividual, which until now fell to Robolectric's default of 0. I am implementing that method and keeping a small map, calleesHere, from call id to remote callee. passRelay fills it when it acts for a callee. When the app sends a message whose MSG_ID matches an entry and whose recipient, through idOf, is that callee, I remove the entry and schedule ShadowCoreSdkInterface.peerConnected. Removing the entry means a repeated relay message cannot connect the call twice. The user != null guard keeps a logged-out client from triggering it. The method still returns 0, and the header comment's list of natives that need no answer drops sendMessageToIndividual. The map is cleared with the rest of the static state in reset.

On the engine side, peerConnected raises an incoming connection and then runs connect, so both ends reach connection state 3 and ring. The remote user's decision belongs there too. peerAnswers(true) starts the peer's media through startStreaming. peerAnswers(false) reports end reason 27 to the caller. The header comments of both shadows need to say all this, including the new callee flow in the XMPP shadow's description.

I chose this over simply calling peerConnected from offerCall. That would ring before the app has sent its relay, and it would leave the app's relay exchange untested. Hooking the real message the app sends keeps the order honest. If the app ever stops sending its relay, the call will visibly stay at "calling".

The test should have a helper that opens Bob's profile, taps the audio button and asserts status 3 with the ringing subtitle. After peerAnswers(true) it checks status 4 and the on-call subtitle. It then toggles mic and speaker and checks that both AppConfig audio flags flipped. Hanging up should leave status -1, end reason 27, a finishing screen and keyCallError "27" on the disconnect screen. A second call, rejected with peerAnswers(false), should also end at -1, with lastCallStatus 3, the screen finishing and the same disconnect error.